On the Profiles screen, tapping the sort arrow on the Downloads page flips the saved "PDF ascending" preference and rotates the arrow, but the list of saved PDFs does not reliably show the new order. The click handler assumes a particular view layout inside the fragment holder rather than working from the files. Tapping the arrow should re-show the Downloads list in the chosen order, ascending or descending. The screen also has to build against the reorganised packages and renamed helpers (preferences, styling, dialogs, layout, ads) used by the rest of the app.

Today the sort arrow's click handler in MainActivity reads pref_pdf_ascending through PrefsManager, writes the opposite value back, mirrors it into AppState.isPdfAscending, and rotates sortArrowView. It then casts the first child of activity.fragmentHolder to a LinearLayout, finds R.id.listsAdapterLayout inside it, and passes that to LayoutMath.setLinearItemAlignment. The comment above that call admits the assumption: it relies on the saved-list LinearLayout being child 0, and on the arrow only being visible on that screen. None of this touches the list's data. It adjusts a layout and never gives the adapter the files in a new order, so the toggle changes the preference and the arrow but not what the user sees.

The fix I want works from the data. When the order flips, I re-read the saved PDFs with PdfFileListView.getAllPdfSavedList(activity). The base listing is probably ascending. If AppState.isPdfAscending is now false, I reverse the array, and then I hand it to PdfFileListView.adapter.updateFileList. Collections.reverse on Arrays.asList(files) is enough here because that list is backed by the array, so the array itself ends up reversed and no copy is needed. This drops the cast of fragmentHolder's first child entirely. That matters because the cast breaks if the holder's structure ever changes. It is better than trying to patch the layout lookup, since a layout tweak can never reorder items.

There are some edge cases. getAllPdfSavedList may return null, for example when the folder does not exist, so I guard the reverse against null. I still pass the result to updateFileList, and whether the adapter copes with a null list still needs a look. PdfFileListView.adapter is static and is set when the Downloads page is built, so it could in principle be null if the arrow were tapped before that page existed. The arrow is meant to show only on the Downloads page, which makes that unlikely, but I'll check where its visibility is set. An empty array needs no special handling.

The rest of this file's work is keeping it in step with the package reorganisation. ViewStyler now lives in style. The layout helpers (AdsInitListener, BackHandler, ClickListener, LayoutMath, MainPagerAdapter, TabChangeListener and the others) move to app.layout. The ad classes move to adsdk, PrefsManager to bitmap.cache, and DialogFactory to app.util. Several helper methods were renamed along the way: PrefsManager.setBoolean becomes putBoolean, LayoutMath.applyTitle becomes setTextFromResource, DialogFactory.createTermsDialog becomes createTermsLayout, ViewStyler.prepareBackNavigation becomes hideKeyboard, and the check guarding the test-device lookup is DialogFactory.isEmulator. I also need imports for Arrays, Collections and PdfFileListView.

Other files move to the same packages and names, for example ViewActionListener, MainPagerAdapter and PersonalDetailsFragment with its handleBack. So MainActivity has to follow them or it won't compile. Both places that rebuild the terms dialog, the resume path and the other dialog-restore path, need the new createTermsLayout name. The calls should otherwise keep the same arguments: the activity, PrefsManager.getInstance() and screenWidth.

A test should pin down the toggle behaviour. Starting ascending, a tap should store false, set AppState.isPdfAscending false and give the adapter the files in reverse of getAllPdfSavedList's order. A second tap should restore true and the original order. With no saved PDFs, a tap should not throw.